Each presenter that calls the API repeats the same plumbing. It builds a parameter map with the route under "r", fetches the service from a hard-coded base address, sets the io and main-thread schedulers, checks the status and null data, and logs the error. The editor-say page, the ddq rounds, the personal page and the today tab all carry their own copy, and they differ in small ways. I want one shared way to make an API request so every screen handles success and failure the same, and each presenter keeps only its own screen logic.

Right now loadWebData in EditorSayPresenterImpl puts ApiParams.toParam("editor/say") under "r" in a HashMap and gets the service from RetrofitClient.getApiService with a literal base address. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and in onNext checks getStatus() != 0 or null data before it shows the error. The throwable handler logs through LogUtil and then calls showError. RushBuyPresenterImpl, PersonalPresenterImpl and TodayNewsPresenter do the same thing, with small differences in how they log and check.

I'm moving this into a shared ApiCall helper with api(), params(activity, route, keyValues...) and run(observable, onData, onError). run takes over the scheduling, the status and null-data check, and the logging. The error callback becomes an Action1<String> that carries the message, not the Throwable. The success path can then assume the data is non-null, so the guard in loadWebData goes away and showError is the only thing the error callback does. I prefer this to a base presenter class. PersonalPresenterImpl and TodayNewsPresenter already have their own private request and call wrappers, and a static helper can sit under those without changing how they are built. Their private api() goes away, and PersonalPresenterImpl's params becomes a thin pass-through to ApiCall.params.

The catch is that every caller now depends on run filtering out bad statuses and null data. A test should check that a nonzero status, null data and a thrown error each reach the String callback and never reach success. It should also check that params puts the route in the same form ApiParams.toParam produced. A missing "url" key in the data is still passed straight to loadUrl, so that case still needs a look.